Ending a call does not release everything it allocated. Every call creates its own peer connection factory and audio device module, and neither is freed when the call is closed. Native and audio resources therefore pile up over repeated calls. Closing a call should free both.

CallEngine builds a fresh PeerConnectionFactory in its constructor and gives it a JavaAudioDeviceModule created inline. The engine never holds a reference to that module. close() tears down the peer connection and sets pc to null, but the factory and the audio module outlive the call. Because each call makes its own pair, every finished call leaves a factory and an audio device behind.

I'll capture the module at creation in a nullable audioDevice field, using also so the builder chain stays as it is. Then close() will dispose the factory and release the module after pc is cleared. Each step goes in its own runCatching so a throw from one cannot stop the other or escape close(). The factory is disposed before the module is released because it was built on top of it.

I should check whether close() can run twice, and whether anything touches factory after close. A test should pin that close() frees both the factory and the audio module.